The message-lookup helper lives at uk.co.mivotor.seospider.messages.Messages with a get method. Callers across the UI and column-data code need to reach localized strings through the i18n package's Messages class and its translate method. The URL rewriting tab must resolve its strings the same way, with the same wording as today.

The URL rewriting tab imports Messages from the messages package and calls Messages.get for the regex intro text. When crawlDiff is set it uses the crawl-diff URL-mapping message, and otherwise the regex-replace intro. The other files in this effort, such as the column-data classes and the regex editor, are all switching to uk.co.mivotor.seospider.i18n.Messages.translate. So this tab has to follow, or it stops compiling once the old class goes away. I am keeping the short import plus simple-name calls here instead of the fully qualified calls some neighbouring files use, because this file already imports Messages and that reads more cleanly.

The change is only the import and the two call sites. The keys stay the same, and so does the ternary on crawlDiff. I still need to search the rest of the project for leftover imports of the messages package or calls to get. A test should check that both branches still return the expected localized text for crawl-diff and normal mode. The keys must resolve through translate and not fall back to raw key strings.